The edit policies and actions are cluttered with casts that no longer do anything. Throughout `BoundsHandlesPolicy` and its neighbours, values are cast to `ContainerModel2`, `ContainerModel`, `SelectionSync`, `Rectangle` or `Map` when the expression already has that type. These casts hide the real types, make the code harder to read, and draw "redundant cast" warnings. They also leave imports behind that exist only to support them. I want them cleaned out with no change in behaviour, so the code reads plainly and the compiler does the type checking.

In `BoundsHandlesPolicy`, several expressions carry casts that add nothing. `sourceContainer.getContainerModel()` and `targetContainer.getContainerModel()` are wrapped in `(ContainerModel2)` before `getOwnerId()` is called. The value pulled from `RequestProperties.selectionSync` is cast to `SelectionSync`, and the map default is cast to a raw `(Map)`. In the request-rectangle lookup, the `Optional` chain casts both the whole result and each `map.get(...)` to `Rectangle`. The other files show the same pattern: `getContainerModel()` results cast to `ContainerModel2` or `ContainerModel`, and a `PrecisionRectangle` cast to `Rectangle`. That suggests the accessors are probably already typed to the model class. The `RequestProperties` holders and `selectionFor` are likely typed too, though I still need to check each declaration before dropping its cast.

I'm removing the redundant casts and the imports that become unused, `SelectionSync` and `ContainerModel2` here. I'm not introducing new helpers or changing signatures, because the types already line up. I'm keeping the `(Map<IFigure, Rectangle>)` cast inside `Optional.ofNullable`. Without it the lambda would not know the value type, and `map.get` would no longer give a `Rectangle`. Removing a cast that was doing a real narrowing would fail to compile rather than misbehave silently, so the compiler is my guard. The `getOwnerId()` comparison stays an `==` comparison, so its meaning is unchanged.

Behaviour should be identical, so existing tests for move and resize commands are enough. Still, a test that moving between containers with the same and different owner IDs produces the expected delta would pin down that the comparison is untouched.